The multi-object selection control keeps its grouping state in a private inner class named a_2. Its fields a, b and d and its two overloaded methods, both called a, say nothing about what they hold or do. That makes the grouping logic in getRect, onSizeChanged, s(), onDraw, setGroup and getObjectList hard to follow and easy to get wrong. The comments already have to explain that "a is the grouping flag" and what "b" records. I want this state to read clearly in the code itself, with the comments agreeing with the code and no change in behaviour.

Right now the control holds a groupState of type a_2. Inside it, a boolean a is the grouping flag, starting false. A boolean b marks that a changed since the last s(). A final b_2 d is the pseudo-object that wraps the children. There are two methods both named a. One takes a boolean: if the value differs from the current flag it stores it and sets b. The other takes no arguments, clears b, and is also called from the constructor. Readers have to keep that mapping in their heads, and the class comment and the comment above the inner class spell it out because the names don't.

The need is readability, not a fault. Overloading a for both "set the flag" and "clear the changed marker" is the worst part. At call sites like groupState.a(true) and groupState.a(), the two look almost the same yet do opposite kinds of work. I'll rename the class to GroupState, the fields to grouped, changed and group, and the methods to setGrouped(boolean) and clearChanged().

I'm keeping this to the inner class and its uses, and leaving the outer names (t, b_2, M, K, q(), s(), g()) alone. Renaming those would reach other files and belongs in a separate effort. The inner class is private, so every reference to its members sits in this file and the rename can't leak. Turning it into a record or a static nested class is possible, but I'm ruling it out. It wouldn't add anything and would stray from a pure rename. I'm also keeping the protected and private modifiers on the fields as they are.

What has to change with it: every access site. That covers r(), which builds the state and calls setGrouped(true). It also covers setObject, getRect with its null and grouped check, the two frame-recompute blocks that read group.n and write group.o, and s(), which tests changed, clears it, and then either wraps super.getObjectList() into group or restores group.z(). The backdrop painting that reads group.m and group.o needs it too, along with onDraw, setGroup, p() and getObjectList. The comments that name a and b, including the class javadoc and the notes in r() and s(), need rewording to the new names so they don't describe fields that no longer exist.

The edge cases are about keeping behaviour identical. setGrouped must still mark changed only when the value actually differs, so calling it twice with the same value doesn't trigger a second list swap. The constructor must still start with changed cleared. r() must still flip grouped from false to true, so the first draw does the swap. getRect must keep its guard against a null groupState or null group. I'll check that no reference to the old names is left and that nothing outside refers to a_2. Since it's private, that's probably fine, but the build will confirm it.

A test should pin down the existing behaviour rather than the names. A freshly set-up control should report p() as true, and after the first draw getObjectList should return the children. setGroup(false) followed by a draw should put the children back as the base list. Setting the same grouping value repeatedly should not cause an extra list swap.